Garage upgrades currently come switched on out of the box, so on a fresh server players can't rename their carts or use the customize tools (name colour, paint, lore) until they've levelled up a garage. Most servers don't want that progression gate, and it surprises people trying the plugin for the first time. The lock should be opt-in: with default settings, renaming and the tools work right away. Servers that want the garage gate can still turn `freecarts.garage.upgrades.enabled` on and get the current level requirements unchanged.

Right now `TestHost` carries `NO_GARAGE_LOCKS`, a settings pair that sets `freecarts.garage.upgrades.enabled` to false. Its doc comment says garage upgrades lock renaming and the tools until a garage level. Nearly every command, menu and customize test starts with `TestHost.start(NO_GARAGE_LOCKS)` just to get back to a usable baseline. In this command test class that covers pick, access, customize, the admin commands and the ride-notification test. The constant exists only because the shipped default is "locks on". A comment in the customize tests says as much: "Garage upgrades on (the default)".

The real change is flipping that default to off, probably in the plugin's config defaults and the bundled config file. Both still need a look when I make it. Once the default is off, `NO_GARAGE_LOCKS` describes the normal state and is dead weight. I could keep it as a no-op, or replace it with a constant meaning "locks on". I'd rather delete it outright. A leftover override that restates the default hides which tests actually depend on the garage gate. Passing `"freecarts.garage.upgrades.enabled", true` inline in the few tests that need the gate makes that dependency obvious where it's used.

So in this class every `TestHost.start(NO_GARAGE_LOCKS)` becomes a plain `TestHost.start()`, and the static import goes away. None of these tests is about the garage. They rename, pick, share and administer carts, so they should run against the stock configuration. That configuration now gives the same behaviour they relied on before.

The other direction matters more. Any test that called `TestHost.start()` without the constant and expected the lock will now silently pass through it. Those need the flag added explicitly. That covers the menu test where renaming is refused before the garage unlocks it, and the lore test's second half, which wants garage level 3. It also covers the garage levelling test, which walks levels one to four unlocking renaming, and the SQL storage tests that start with the garage enabled. Each of these sets `freecarts.garage.enabled` or exercises the unlock path, so each must also set `freecarts.garage.upgrades.enabled` true. The customize test's comment should stop calling upgrades the default. Tab completion also starts a host with the old constant and needs the plain start. Then I'll grep for any remaining reference so compilation catches nothing left behind.

For coverage, the tests should pin down two things. With default settings, renaming and the map tools work with no garage. With the flag explicitly on, the existing level requirements still apply unchanged. The two refusal tests keep that second half honest. Ideally one check also reads the default straight from a fresh config, so a later accidental flip back to true fails loudly instead of just changing which tests need an override.